Comparing two notification settings configurations crashes with a NullPointerException when neither side has a value for the admin "send reminder" or "resend reminder" preference. Both values being null should simply mean reminders are off, so the comparison should skip the reminder-type and interval checks and carry on instead of failing the whole comparison.

In NotificationSettingsComparator.compare, each reminder block first checks that obj1 and obj2 agree on the preference using Objects.equals. That check accepts two nulls. The code then calls equalsIgnoreCase("1") on obj1's value. When both getAdminPrefSendReminder values are null, or both getAdminPrefResendReminder values are null, that call dereferences null and throws. The existing comments even state this behaviour. A mismatch, such as one side null and the other "1", is already safe because Objects.equals returns false first.

The smallest fix is to flip the call so it reads "1".equalsIgnoreCase(value). That returns false for null, so a null on both sides means "not sending". I could add explicit null guards or default nulls to "0", but flipping the call matches how the code already treats anything other than "1", and it keeps the behaviour for "1" and other strings exactly the same. I'll update both comments so they no longer say it throws. Tests should cover both sides null for each preference (no exception, handlers not called), both sides "1" (handlers still called), and one side null with the other "1" (no handler call). The same null-on-both-sides pattern probably exists elsewhere in this file or in similar comparators, so that is worth checking.